The fields that hold the config's "allow untrusted SSL certificates" setting have misleading names. In the message screen the flag is called authEnabled and documented as a login flag, and in the login screen it is called secure. The submit task also repeats the error codes as bare numbers. Readers are misled about which HTTP client gets picked, and the codes can drift out of sync. Names, comments and codes should say what they actually mean.

MessagePostageActivity reads isUntrustedCertificatesAllowed() from the config into a field named authEnabled, whose javadoc claims it says whether a tracker requires a login. SubmitButtonListener repeats that idea in a comment ("only trackers with login") and then uses the flag to swap in HttpUtils.createHttpClient(). LoginActivity stores the same setting as secure, which is even more misleading. I'll rename both fields to untrustedCertificatesAllowed and fix the javadoc and the listener comments to match. Behaviour stays the same: same config call, same branch. The fields stay package-visible because the listeners read them and the Robolectric tests (PostMessageTest, LogInTest) set them directly, so those tests need the new name.

MessageSubmitTask sets resultCode to the literals 1 to 4 and has a comment saying they match the MESSAGE_ERROR constants. Rather than keep that comment in sync by hand, I'll drop private from those constants so the task, which probably shares the package, can reference MESSAGE_ERROR_SERVER, MESSAGE_ERROR_SECURE_CONNECTION and MESSAGE_ERROR_NETWORK by name. The constants' values stay the same, so the mapping to error notifications doesn't change. While there, I'll rename the local tracker variable to config and POST to post, and prDialog to progressDialog in LoginActivity. The existing tests already pin down the outcome: the secure-connection notification when the flag is set against a plain HTTP port, and the attachment-absence notification. They should pass unchanged apart from the field name.